The reward tier screen no longer uses the shared generic screen base. It now declares its own view model, Mixpanel helper, navigation manager and permission helper. Its member injector still expects the old shared `PermissionsHelper` type, so it does not match the screen's `permissionsHelper` field or the helper the application component passes in. The injector needs to accept and supply the wallet `PermissionHelper` so the screen can be injected and built again.

Right now `RewardTierScreen_MembersInjector` imports `PermissionsHelper` from the shared platform permissions package. It uses `Provider<PermissionsHelper>` for the stored field, the constructor parameter and the `create` factory parameter. The screen has moved to `BaseBindingScreen` and declares `public PermissionHelper permissionsHelper`, using the class from `com.pelvitec.eleven.sevenwallet.managers`. `ApplicationComponent2.inject(RewardTierScreen)` calls `create` with `PermissionHelper::new` for that argument. Both the provider type the component passes and the field the injector fills disagree with the old type, so nothing lines up. One option is to adapt between the two helpers, or to point the screen back at the shared type. But the screen now owns its fields, so the simplest consistent fix is to make the injector follow the screen's type. I swap the import and change the three `Provider` declarations. I keep the name `permissionsHelperProvider` to avoid needless churn.

`injectMembers` still needs a look, to check that its assignment to `instance.permissionsHelper` compiles against the new type. The `mViewModelProvider` is still kept as a `Provider` and handed on, probably to `RewardTierScreenInjector.injectMViewModel`. Because the component passes `PermissionHelper::new`, each `get()` probably builds a fresh helper rather than a shared one, which seems acceptable for a per-screen helper. A test should inject a `RewardTierScreen` through the component. It should assert that `permissionsHelper` is a non-null `PermissionHelper` and that `mViewModel`, `mixpanelHelper` and `navigationManager` are all set.